The Glide image-loading callbacks in the share flow and related screens extend a target class and override methods with opaque short names (g_2, d_2, h, d). This makes the code hard to read and maintain. They should use Glide's real, descriptive target and transition types and method names.

IconTarget currently extends g_2. It overrides d(placeholder) for the failure path, which still shares through ShareManager without a thumbnail. It also overrides h(resource, transition) for the success path, which casts the resource to BitmapDrawable and shrinks the bitmap. The names say nothing about what they are. Nobody can tell that h is the resource-ready callback or that d is load-failed without tracing them. I'll switch to SimpleTarget and Transition and rename the overrides to onResourceReady and onLoadFailed. The bodies stay the same, including the BitmapDrawable cast, which still assumes the load yields one.

The same opaque types appear in several other Glide callers. These include the header holder, ShareDialogFragment (which also uses a chained c_2.o/v/o0 call and an r_2 type that should be kotlin.Unit), the Kotlin share dialog, and the avatar loader, which has RequestOptions calls h/d0 and a y transform. All of them need the same treatment so the names agree everywhere. The other opaque import, rp.l_2, I'll leave as is for now. A test should check that a failed load still triggers a share and a successful load shares with a thumbnail.